The banner ad's info card no longer compiles. Its click handlers still read the track-back value from a field on TrackBackData that does not exist anymore. The field is now `payload`, and the class also holds a trace id and space id. Banner click events have to keep sending the bid answer's track-back string, or an empty string when there is none, so clicks can be tied back to the bid answer on the server.

In the info card, three click paths read the track-back value. One is the main card click, which reports is_click_supplement as false. The others are two end-card listener branches, which report it as true and false. Each path takes bannerAd.adInfo.trackBackData, and if it is non-null it reads its `data` field, otherwise it uses "". The result goes to the interaction listener along with an extras map that holds layout_type. TrackBackData is now an immutable holder with traceId, payload and spaceId. It has no `data`, so these reads break. The string that matches the old value is `payload`, and the event builder's trackBackData parameter is named for it too.

The fix is to read `payload` in all three places and keep the null check and the empty-string fallback as they are. I could fold the repeated ternary into one helper, but I'll keep this a rename so the click behaviour doesn't change. traceId and spaceId don't belong in this value. A null payload inside a non-null TrackBackData would reach the listener as null, not "", since the ternary only checks TrackBackData itself; that probably needs a look in whatever consumes it. Other readers of the old field across the SDK, such as splash, reward and tracker code, probably need the same rename. A test should check that each click path passes the payload when TrackBackData is present and "" when it is null.